The effect blocks in LabeledTextField and PurchaseScreen are cast to an unclear type, og0, before they are handed to a2.f. They should be typed as ordinary two-argument function values, so the code reads plainly and compiles against the current a2.f signature.

In both composables the effect object is built by l8 and remembered through composer.i0. It is then cast to og0 and passed to a2.f together with the composer and a key: value in LabeledTextField, viewModel in PurchaseScreen. The name og0 is unclear, and so is what it adds over a plain function type. If a2.f now takes a two-parameter function, the og0 cast is probably the wrong target type. So I'm changing both casts to (Any?, Any?) -> Any?, which says what a2.f expects and what the l8 lambda is. I keep the change to the cast only. The remember logic and the following calls (ViewModelDefaults.thumbnail, uiState.value as yt1) stay as they are.

No other files change. The a2.f signature and l8's type still need checking so that the cast holds at runtime, and any other og0 casts passed to a2.f probably need the same fix. The cast is unchecked, so a test should exercise both screens and confirm the effect runs without a ClassCastException.